The helper class used for permission and colour lookups has an unclear name that says nothing about its role, and the activity's player view field is named inconsistently with the rest of the player code. Both make this callback and its neighbours hard to follow. The goal is descriptive, consistent names throughout the project, with no change in app behaviour.

In this callback two spots depend on names being changed project-wide. The subtitle-background case saves the chosen index under "background_subtitle" and then calls setStyleSubtitle on the activity's playerView with fragment.subtitleItems. The splash permission path calls e0.g_2.f to decide z. On SDK 33 and up it checks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and z is true if either check passes. From 30 it checks READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. If z is false, settingsLauncher opens the app's settings page. Otherwise requestStoragePermission runs. Other files already replace g_2 with androidx.core.content.ContextCompat, so this file has to follow or it stops compiling. The same goes for playerView: I'm switching it to videoView, and I still need to confirm that the activity field really carries that name.

This file refers to the helper by its fully qualified name, not through an import. I'll keep that style and just swap in androidx.core.content.ContextCompat, which keeps the edit small. The renames must not alter any logic. The OR across the two media permissions stays exactly as it is, and so do the SDK thresholds and the settings fallback. Any test should check three things: the project builds, the same permission branch is taken for each SDK level, and picking a subtitle background still restyles the subtitles in the player.